The map-with-journey screen's view model has no way to send the device's Firebase push token to the back end. Without it the server cannot reach the rider with push notifications. The screen should be able to register the token, along with the device's unique id when one is known, and expose whether that registration succeeded.

Today MapWithJourneyViewModel talks to the back end only for journey-related things, and nothing in it hands over the FCM token. I want one entry point that takes the token and an optional unique id. It builds an FCMPushTokenToBackendRequest, sets fcmToken, and sets deviceId only when the id is non-null, so a missing id leaves the request's default untouched rather than sending null. The result handling goes in a separate callback class, MapWithJourneyViewModelPushTokenToBackEndClosure, which gets the view model. That matches how the sibling LTR view model keeps its API callbacks in their own closure classes. I don't inline an anonymous callback. The closure reports the outcome through devicePushStatus. I still need to check that devicePushStatus exists on the view model and that the closure updates it on both success and failure.

The call goes through RestClient.api.pushFCMTokenBackend with enqueue. That differs from the Rx Single style the repos use, so I'll confirm the endpoint's declared return type really is a Call. The import for the request class has to be added. A test should check the request fields in both cases, with the id present and with it null. It should also check that devicePushStatus reflects both a success response and a failure.